Every view model builds its MVIKotlin store by wrapping `k0.b()`, an opaque factory call whose meaning is unclear to readers. We want the store factory each view model wraps to be the library's standard default store factory, named plainly, so store creation is readable and consistent across features.

In `LoginEmailViewModel`, the store is built once per view model as `WelveRixStoreFactory(j0.d_2(k0.b()), loginEmailExecutor).create()`. The inner `k0.b()` is the base store factory that `j0.d_2` wraps, but its name says nothing about what it is. The same pattern repeats across the other view models (login-or-register, forgot password, profile, topics, discover, the player, and more), so any fix should be applied everywhere rather than just here. The comment about the store outliving view rebinds still holds; only the inner factory argument is at issue.

I'll pass MVIKotlin's `DefaultStoreFactory()` directly and import it from `com.arkivanov.mvikotlin.main.store`. The `j0.d_2` wrapper stays, since I'm only replacing its argument and what it adds is unclear and out of scope. In files that import `k0.b` explicitly, that import has to go. Each feature should be checked to confirm it still builds a working store and that its state and labels still flow to the view.